The edit-profile sheet loses what the user has typed. Whenever the screen resumes, for example after the user comes back from choosing an avatar or background image, the name and website fields are overwritten with the stored values. A failed avatar or background upload is also treated as if it succeeded, so the save carries on silently. Typed edits should survive a resume. A failed upload should stop the save, be logged, and dismiss the loading indicator so the user can try again.

At present `observeUserInfo` rewrites both inputs on every emission, and `onResume` triggers a reload. So `setNameText` and `setWebsiteText` call `setText` with the stored value each time. Any edit made before the user left the screen, such as a trip to an image picker, is wiped. I want to keep emission-driven loading, because it still fills the form the first time. The setters should write to a field only when the user has not changed it. To judge that, I read the current field text before `setDefaultName`/`setDefaultWebsite` run. These probably update `this.name` and `this.website`, so the old default has to be captured first. For the website I then compare the text with that previous default, but for the name the comparison with `this.name` runs after `setDefaultName`. For the name, an empty field also counts as untouched, which covers the first load. For the website I compare with `TextUtils.equals` against `this.website`. One edge case needs a look: if `this.website` starts as null, an empty field will not match it, and the first load would skip the website. I should confirm how that property is initialized.

The upload callbacks have the second problem. In `onError`, both the avatar and the background path set `isUploadedAvatar`/`isUploadedBg` to true and call `handleUploadResult`. That makes a failure look like success, and the profile save goes ahead without the new image. Instead I log `content?.error` with `Logger.error` under `TAG` and call `LoadingUtils.hideLoading(context)`. The flag stays false, so `handleUploadResult` should never see a finished state from that upload. If one upload fails while the other succeeds, the successful callback may still call `handleUploadResult`, which probably waits for both flags. I should check it does not proceed.

A test should cover three things. After an edit and a resume, the field keeps the typed text. On first load, empty fields fill in. A forced upload error hides the loading indicator and does not trigger the save.